DeferredTransitions refers to its collaborators through unclear short names (Q_2, E_2, j_2) rather than the real Transition, Div2View and pre-draw listener types. The class should use the proper library types so it reads clearly and builds against those APIs.

Right now the class holds a `j_2` as its view, keeps a list of `E_2`, and in `ensureListener` calls `Q_2.a(div2View, Runnable { clear() })`. The intent is clear from the comment and the shape of the code. Transitions queue up, and one callback before the next draw clears them. Only the names are opaque, and `Q_2.a` probably won't resolve against androidx.core as published. I'll map each name to the type it stands for: `Div2View`, androidx's `Transition`, and `OneShotPreDrawListener.add`. I won't wrap or reimplement the listener, because the one-shot add already gives exactly the fire-once, self-removing behaviour this class relies on.

The behaviour must stay identical. The early return on `listenerAttached` and the `clear()` callback keep their current form. `addTransition` is open, so any subclasses or fakes overriding it need their parameter type updated, and that still needs checking. The `@Inject` constructor now asks for `Div2View`, so the injection graph probably needs a binding for that exact type, which I should verify. A test should pin down two things: adding several transitions registers only one pre-draw callback, and the queued transitions are cleared once that callback runs.